Several persistence helpers, including the version manager for ad hoc schedule items, call greenDAO query builders through opaque names (an `i_2` type, and methods `b`, `a`, `g`) that nobody can read or look up in the library's documentation. They should use greenDAO's normal, documented query API. Behaviour must stay the same: return the newest `Received` value, or 0 when there is none.

`getLastReceived` opens a new app session and builds a query on `AdHocScheduleItemDao`. Judging by how `MyScheduleItemVersionManager` and `TodoVersionManager` use the same calls, `b(Properties.Received)` sorts descending, `a(1)` limits the result to one row, and `g()` returns that single row or null. So the method reads the most recent `Received` timestamp. I'll switch to the `query.QueryBuilder` import and map these calls to `orderDesc`, `limit(1)` and `unique()`. I'm using `unique` rather than `list` plus `get(0)`, as `UpdateMessages` does, because the limit guarantees at most one row, so `unique` cannot hit its more-than-one-result error. The null guard stays as it is, covering both an empty table and a null `Received`.

The same renaming has to happen wherever these names appear. That includes `ScheduleUtil`, `UpdateMessages` and the todo update generator, where `WhereCondition`, `AbstractDao` and `EventBus` replace opaque names too. A test should check three cases: an empty table returns 0, several rows return the largest `Received`, and a row with a null `Received` (which probably sorts last under descending order in SQLite) does not break the result.